When a device token refresh fails to reach the server, the app still records the token as registered, so it never tries again. Until the token changes, the device gets no notifications. A failed registration should leave the token marked as unregistered so the next refresh posts it again. Only a real reply from the server should mark it as added.

Right now `tokenAdded` in InstanceIdService sets the `tokenAdded` preference no matter what comes back. Its own doc comment says so: it sets the flag whatever the status or response body is. A network failure with a null JSON body therefore counts the same as success. The fix I have in mind is to return early when `json` is null and to set the flag only once there is a body. I could gate on `status.getCode()` instead, but the callback already receives the parsed body. A null body is how a failed request shows up here, so checking for it is simpler. I also rewrite the doc comment so it no longer says the flag is set unconditionally.

The service test currently waits with `Loopback.await` until the flag flips after a real post. That only proves the callback ran, and says nothing about the failure path. I'll keep the service returned by `Robolectric.buildService(...).get()` and call `tokenAdded` directly. First I call it with a null body and an `AjaxStatus` coded -101, and assert the flag stays false. Then I call it with an empty JSON object and code 200, and assert the flag becomes true. With that, the test no longer needs Loopback, and I can import JSONObject and AjaxStatus.